ContentDialog won't compile once the shared utility helpers stop living on the AppUtils object. It still imports app.R and calls AppUtils.dp2px and AppUtils.getDrawable. It needs to build again against the app's own resource class and the top-level helpers. Its look must not change: the same 6dp top margin on the content, and the same rounded gray background on the cancel button when there is no confirm button.

Right now ContentDialog pulls its resource IDs from app.R. It uses the AppUtils object for two things: converting 6dp into the content page's top margin, and loading bg_comm_gray_left_right_bottom_round7 when showConfirm is false and only the cancel button stays. Other files are moving the same way. CurrentPlaylistFragment and LoadMoreFootView now import helpers such as dp2px and getString straight from app.util2, and write sizes as 4.dp2px() or 24.dp2px(). They also take R from com.landaren.desktopportal. I'll follow that pattern here rather than keep a local wrapper or shim around AppUtils. Mixing both styles would leave the old object alive just for this dialog.

The edits are small. I change the R import to com.landaren.desktopportal.R. I import the dp2px extension and the top-level getDrawable. The margin becomes 6.dp2px(), and the cancel background becomes getDrawable(context, …). One thing to check is that getDrawable inside this class resolves to the imported top-level function and not to some member that CommonDialog or Dialog provides. Another is that confirmTv, dividerView, cancelTv and that drawable actually exist in the app's R. A quick test should pin both paths. With showConfirm true, confirm is visible. With it false, confirm and divider are gone and the cancel button gets the rounded background. In both cases the content's top margin matches 6dp in pixels.